The click-listener lambdas in the bridge settings screens name their parameter inconsistently. Some use `view1`, others `view12`, and in at least one place the name sits next to an enclosing `view` variable, which makes it easy to misread which view a handler refers to. I'd like these listeners to use one short, conventional parameter name throughout. That makes the setup code easier to scan and avoids confusion with surrounding variables. Behaviour must not change.

In QBSettingFragment, the listeners for mWiFiSettingViewGroup, mResetBridgeViewGroup, mFwUpdateViewGroup, mWifiAddressViewGroup and mFwSwitchViewGroup all take a parameter called `view1`. None of the bodies use it. They call startActivity, confirmResetBridge, getWifiMacAddress, or read fields like mBridgeLatestFwBinaryUri. QBSettingWiFiFragment has the same pattern with `view1` and `view12`, right beside the method's own `view` variable. The odd numeric suffixes carry no meaning and only invite confusion. I'm switching every one of them to `v`, the usual Android name for an onClick argument. Because the parameter is never referenced, the rename cannot change what any handler does.

I considered replacing the lambdas with method references where the body is a single call, for example confirmResetBridge. I decided against it. The signatures don't match View.OnClickListener, and a mixed style would undercut the goal of consistency. I'm also keeping all handler bodies untouched, including the debuggable-build branch in the firmware update handler and the null check on mBridgeLatestFwBinaryUri. Each new `v` needs checking against any enclosing local with the same name, because a clash would fail to compile. Other settings fragments with similar listeners probably want the same treatment and still need a look. No test is really needed beyond confirming the project compiles and that clicks still reach the same handlers.